The in-app review prompt on the main screen cannot be driven from ordinary coroutine code. Its entry point expects a project-specific continuation type that suspend callers cannot supply. It should be callable as a normal suspend function, so the review request actually runs through the Play review flow.

Today `maybeRequestReview` in `MainActivity` takes a `ResultHandlerContinuation`, an unclear type that is not the standard coroutine continuation. It returns `Boolean.FALSE` right away when the `NoteCache2` items hold fewer than 2 notes. Per its doc, it also does so when the last rating falls within five days. Otherwise the answer comes from the review request. Because the parameter is not `kotlin.coroutines.Continuation`, Kotlin callers probably cannot see it as a suspend function. The suspending review request is probably a `ConsentHelper.requestReview` built on `ReviewManager`, and that needs a real continuation handed through to it.

I will change the parameter to plain `Continuation` and import it. I will not wrap the call in a callback adapter, because the Java signature of `Object` plus a trailing `Continuation` is already what the compiler treats as suspend. The early-return paths keep returning `FALSE` synchronously, which is valid for a suspend function. I still need to check every caller and any code that casts to or builds `ResultHandlerContinuation`. A test should pin down two cases. With fewer than 2 cached notes the result is `FALSE` and no review is requested. Where Play cannot run the flow, the call resumes with false rather than throwing.